The AsyCallBack overrides in the withdraw screen give the same callback parameter a different name in each place: info, paramString, content. Sibling screens use names like str, count and rawData for it. Reading across these callbacks is harder than it should be. Please bring this screen's success callbacks in line with one consistent parameter naming, so that the payload reads as data everywhere. Behaviour must not change.

The withdraw screen has three success overrides. Two come from WithDrawPost and WithDrawWXPost and use the four-argument onSuccess form. The third comes from TxGzPost and uses a three-argument form. The last parameter is the server payload in every case, yet it goes by info, paramString and content. In the bank withdraw callback, newId is taken from that payload. In the rules callback, the payload is the HTML handed to WebActivity.startAct. The same cleanup is happening in sibling classes, where toast, type, o and data become the shared vocabulary. I want this file to match.

The change is a pure rename of locals. Each override keeps its signature arity and its super call, so I only swap the name in the parameter list and at every use within the body. I rename rather than restructure, such as merging the callbacks, because the task is readability without behaviour change. The one thing I must not miss is a use site: newId = data in the bank path, and passing data as the third argument to WebActivity.startAct in the rules path. A missed reference would fail to compile rather than misbehave silently. No test is needed beyond a build. Manually, I can check that the withdraw toast, finish and the rules page still work.